The VerseList table class still carries a working FlatBuffers builder (createVerseList, startVerseList, addVerses, the verses-vector helpers, endVerseList and the two finish methods). These tables are meant to be read-only: VerseList data should only ever come from buffers produced elsewhere, never be written here. Calling any of these builder entry points should fail at once rather than quietly produce a buffer. Verse, Song and SongList are being made read-only the same way, so all four classes stay consistent. Reading verses must keep working exactly as it does now.

Right now every static builder method in VerseList hands off to FlatBufferBuilder. createVerseList opens a one-field table, adds the verses offset and closes it. createVersesVector writes the offsets in reverse. The finish methods call finish and finishSizePrefixed. Nothing stops a caller from writing VerseList buffers. The read side (versesVector and the nested Vector class) goes through __offset, __vector, __reset and the shared ByteBuffer, so I leave it alone.

I keep every builder signature and make each body throw null, which raises a NullPointerException. I prefer this to deleting the methods: keeping them means callers still compile, the class keeps the same shape as the generated code around it, and any call fails at runtime at that point instead of the failure moving elsewhere. It is also the same pattern I am applying to Verse, Song and SongList, so all four behave the same. In createVersesVector I still read data.length before throwing. A null array therefore fails on that read first, but the caller gets a NullPointerException either way. A short comment above the builder block should say that building is not supported, so the throws do not look like a mistake.

I still need to check whether anything in the project calls these builder methods, for example test fixtures or tooling that creates sample buffers. Those callers would now fail and must get their buffers another way. A test should check that each VerseList builder method, including the vector helpers and both finish methods, throws NullPointerException. It should also check that versesVector and the verse accessors still read a buffer that already exists, with the same results as before.